The comments line at the foot of a news article does nothing when tapped. Tapping it should open that story's comment page and show its existing comments. If the story has no comment thread yet, it should open with just the news, so readers can still start the discussion.

Right now NewsDetailView looks up footerView and never gives it a click listener, so a tap on it goes nowhere. The view already implements View.OnClickListener and routes other taps through onClick, including the one that calls translateNext(). The simplest fix follows that pattern: register the view itself on footerView and add a branch to onClick that asks CommentManager.getThreadDetail for the thread, keyed by String.valueOf(news.getNewsId()).

The lookup result comes back through a listener. I'll put that listener in its own small class, CommentThreadListener, in the same package, so onClick stays short. That class can read detailView.news, which probably only works because news is package-visible. A failed lookup should still open CommentActivity with a null thread, so the first comment posted there creates the thread.

The callback likely runs on a network thread, so startActivity has to be posted back to the view's own thread.

A Robolectric test should do four things:
- bind a News item to the view;
- click news_detail_footer_view;
- check that the started intent carries that news;
- check that CommentActivity then lists the seeded comment.